When the visitor settings offer no access option, no radio button is checked. Pressing Continue on an otherwise filled visitor access form then crashes with an index error. It should not crash. Nothing should be submitted, matching the behaviour when options were never loaded.

The presenter reads the chosen option with mAccessOptions?.get(selectedOption)?.value. The safe call only covers a null list. If the list is loaded but selectedOption falls outside it, get throws IndexOutOfBoundsException. The existing comment admits this. An empty accessOption array from the server probably leaves selectedOption pointing at no valid entry, so a user who fills in every field and taps Continue crashes the screen. Switching to getOrNull folds the out-of-range case into the null path that already exists: option stays null, the `!error && option != null` guard skips building VisitorAccessRequest, and nothing is sent.

I could add an explicit bounds check or a new error message. The null path already means "silently do nothing", though, and reusing it keeps the change small. A dedicated error for a missing option can come later. The comment needs rewording so it no longer warns about the throw. A test should serve an empty accessOption list, fill first name, last name, ID card and phone, click Continue, and assert that no POST reaches the visitors endpoint.